In the frontispiece congruence check (liquidaCongruenza), a presence flag over the IQ, IP, IC, IE and IK sections is computed and then never used. The check should stay the same but without this leftover, so readers aren't misled into thinking it affects the outcome.

Right now liquidaCongruenza starts by building a boolean, esistenzaQuadri, that ORs doc.esisteSezione calls for IQ, IP, IC, IE and IK. Each call has its own numeric arguments. The real check happens after that. CaselleQuadriCompilati is built with d, doc, the frontispiece coordinates and the list of sections IQ, IP, IC, IE, IK, IR and IS. As the comment says, it checks each listed section against its own box. From what I can see, the flag feeds none of that, so it is dead code. It also hints at an "any of these sections exists" rule that the method doesn't actually apply.

I'll just delete the flag. Wiring it into some condition would change behaviour nobody asked for. Before removing it I should check that nothing further down the method reads esistenzaQuadri. If the compiler stays quiet, that confirms it is unused. One more point: esisteSezione is probably a pure query. If so, dropping the calls has no side effects, but that needs a quick look to be sure. Existing tests of the congruence errors on the frontispiece should pass unchanged. A useful test is a document where only some of these sections are present, checking that the same boxes are flagged as before.